When the edit-profile screen opens, the date-of-birth field shows the stored birth date in MM/dd/yyyy form, while the rest of the app treats the field as dd/MM/yyyy. A user born 25 March 1990 sees "03/25/1990" and not "25/03/1990". The field should show the day-first form.

The stored user DOB is MM/dd/yyyy. On load, the screen sets the DOB member by calling Utils.changeDateTimeFormat with "dd/MM/yyyy" as the source pattern and "MM/dd/yyyy" as the target, applied to user.getDOB(). It then puts the raw user.getDOB() into etDOB, so the field shows the month first. The comment says validateUser recomputes DOB from the field on save, so the field text decides what gets sent. If the field holds month-first text, a save probably parses it the wrong way round. My fix is to fill etDOB with the stored value converted from MM/dd/yyyy to dd/MM/yyyy. I could also reorder the member assignment, but validateUser overwrites DOB anyway, so the field text is what counts. I leave that assignment alone.

An empty or null DOB already skips this block. The null-gender throw noted just below is a separate matter that I don't touch here. A test should register a user with DOB 03/25/1990 and open the screen. It should then assert that etDOB reads "25/03/1990". Saving without edits should keep the server's DOB unchanged.